When the deadline runs out, the process wait reports a timeout even if the child has already exited, so a finished run can be treated as hung. An interrupt during the wait is also swallowed, leaving callers unable to notice cancellation. I want finished processes reported as finished at the deadline, and the caller's interrupt status kept.

The loop in ProcessResults works out timeRemaining from startTime and maxTime. When that is zero or negative it throws TimeoutException straight away and never asks the process whether it has exited. A child that ends near the deadline, or one whose wait is cut short by an interrupt and then retried late, is reported as timed out even though an exit code is available. I drop the separate timeRemaining check and always call process.waitFor with the remaining time. That call reports an exited process as done even when no time is left, so a real exit wins and a process still running still times out.

The catch for InterruptedException simply continues, so the interrupt is lost. If I re-interrupt inside the catch, the next waitFor would throw at once and the loop would spin. So I set a local interrupted flag, keep waiting, and restore the thread's interrupt status just before throwing TimeoutException and again before returning the results. Tests should cover two cases. A process that has exited when the deadline passes should give its exit code and output. A thread interrupted during the wait should still have its interrupt flag set, whether it returns normally or gets the timeout.